Both EPStringRequest constructors start by checking for an "Authorization" entry in the request's own header map and removing it before merging the caller's headers. On a new request that map is probably always empty, so this check does nothing and only adds clutter. It should go, with request headers behaving exactly as before.

Each constructor calls super, sets a DefaultRetryPolicy with a 50000 ms timeout, and then drops "Authorization" from this.headers if it is there. After that it copies in the caller's map when that map is not null. The comment says this makes a request that passes no Authorization send none. That only matters if this.headers can already hold an Authorization entry when the constructor body runs. If the field is a per-instance map with no default entries, the check never fires. Before deleting it I need to confirm that this.headers is a non-static instance field and that its initializer adds nothing. A shared or pre-filled map would make the removal meaningful.

If that holds, I delete the check and its comment from both constructors and keep the null-guarded putAll and the retry policy. A test should build one request with null headers and confirm getHeaders has no Authorization. It should build a second request with a map that includes Authorization and confirm the value comes through. It should also check that a token given to one request does not appear on a later request that passes none.